The upload task processor no longer matches the current task-outcome type or the exception the request layer raises when a request is rejected. It needs to follow both, so completed tasks still clean up uploads and rejected tasks are still dropped.

Today the processor switches on `TaskResult.Outcome`, and only `COMPLETED` calls `apiClient.cleanupUploads(taskId)`. On failure it returns early unless the error is `request.RequestRejectedException`. Otherwise it calls `errorHandler.deleteTask(taskId, true)` and `db.deleteTaskState(taskId)`. The outcome enum now lives as `taskmodel.TaskOutcome`, so I import it and match `TaskOutcome.COMPLETED`. Rejection is probably now reported as `request.AuthException`, so that becomes the check that drops a task. I still need to confirm in the request layer that this is the exception that signals a rejected request.

A `when` over an enum used as a statement has to be exhaustive. The comment says every other outcome skips cleanup, so I add an empty `else` rather than listing each value, which would go stale as outcomes are added. Errors other than `AuthException` still return early and keep the task and its state for a retry. Tests should check four things: `COMPLETED` triggers cleanup, another outcome does not, `AuthException` deletes both the task and its state, and any other error deletes neither.